The use-case `execute` call takes its input through a named argument called `data`, even though every use case's input is a nested `Request` type. The name reads oddly next to `onSuccess` and `onError`. We want callers to pass it as `request`, consistently across the space selector and other features, with no change in behaviour.

In `SpaceSelectorViewModel`, each use-case call names its input `data`: `SpacesLoadUseCase.Request` in `doLoadSpaces`, the two chained calls in `doLogout` (remove the current workspace's notifications, then log out of the current account), and `SelectCurrentAccountUseCase.Request(accountId)` in `setCurrentAccount`. The use cases all extend `SingleUseCase` and declare a `Request` class or object, so the input is really a request. The parameter name should say so, and probably the shared `execute` signature is where the rename starts. Because Kotlin named arguments are bound to the parameter name, every caller that writes `data =` stops compiling once the parameter is renamed. This view model has to follow, and so does any other caller in the project; I still need to search for those.

I'm keeping the arguments named, not switching to positional ones. The trailing `onSuccess` and `onError` lambdas read better with every argument labelled. I'm also not adding an overload that accepts both names, because that would leave two spellings in use. Nothing about behaviour should move: the logout still starts only from the notification-removal `onSuccess`, and the account switch still reacts to the boolean result. A clean build and the existing view-model tests, if any, should show that loading spaces, logout ordering and account selection are unchanged.